Radio playback in RadioActivity builds the stream playlist URL by gluing the user, password and stream id straight onto the base URL. That only works if the base URL ends in a slash. When it has no trailing slash, the path runs together and the radio stream fails to load. Radio should play whether or not the panel is an XUI one.

The playlist URL is made by plain string concatenation. In the XUI case (the `is_xui` pref, true by default), it is `prefManager.getBaseUrl()` followed directly by username, then "/", password, "/" and `streamId + ".m3u8"`. In the other case it is the base URL followed by "live/" and the same tail. Neither adds a slash between the base URL and the next segment. As I read it, `getBaseUrl()` gives the server URL with no trailing slash, so the server part and the username, or "live", join into one host or path token.

The fix is to put an explicit "/" before the username in the XUI branch and to use "/live/" in the other branch. I'll also update the comment so it says the base URL has no trailing slash. I'm not building this with `Uri.Builder`, because every other piece here is already joined with "/".

It still needs checking that `getBaseUrl()` never returns a trailing slash, for example when a user types one at sign-in. Otherwise we get "//". A test should check the exact URI for both `is_xui` values against a stub server URL.